On the document search screen, results never properly appear. The shared observer callback expects the fragment to reveal the list a short moment after submitting results, but the fragment has nothing that does this, so the loading shimmer and empty-state view stay in charge of the screen. The observers are also probably wired to view model streams that no longer match what the search view model exposes. After a search returns documents, the shimmer should stop, the empty view should hide and the list should show at full opacity.

Right now the fragment registers three observers on viewLifecycleOwner, tagged 0 for results, 1 for errors and 2 for document updates, against documentSearchResults, errorMessage and documentUpdates. The callback class behind those observers, ObserverCallback in app.drarevo, now works with MyFileData lists, reaches the binding's parts as first, third and recyclerView, and on a non-empty result submits the list and then posts owner.showDottedDialogAndLoad() 200 ms later. The fragment has no such method, so the reveal step is missing. I also need to point the three observers at the view model's upload, records and files streams, keeping the same 0/1/2 tags, and import the callback under the SearchDocumentsObserver alias so the observe calls keep reading the same. I should still confirm that those streams carry the types each tag casts to.

The new method mirrors what the empty branch of the callback does, with the opposite outcome: cast third to ShimmerFrameLayout and stop it, set third to GONE, set recyclerView alpha to 1 and set the first view (the empty state) to GONE. I keep it in the fragment rather than inlining it in the callback, because the callback already calls it by name through postDelayed.

The delayed post is the main edge case. The view can be destroyed within those 200 ms, so the method goes through binding?.let and does nothing when the binding is gone, rather than asserting non-null. A test should check that a non-empty result, once the handler has run, leaves the shimmer stopped and hidden, the list at alpha 1 and the empty view hidden. It should also check that calling the method after the view is torn down does not crash.